The polling loops in the playback parser cache a collection size or a thread's liveness in a local variable and manually refresh it on every pass. This is repetitive and easy to get wrong. The loops should read the live state directly, with unchanged behaviour, as part of a wider cleanup.

In the file parser's run loop, `size` holds `kinescopeFrames.size()`. It is set before the wait loop and reassigned after every 15 ms sleep. The shutdown path does the same with a local `flag` mirroring `thread.isAlive()` around the interrupt-and-sleep loop. Each loop is only correct because the refresh sits at the bottom of the body. Forgetting it, or adding a `continue` that skips it, would spin forever on a stale value. I'll put the live call straight into the `while` condition and drop the locals. The `break` on InterruptedException, the sleep intervals and the interrupt calls all stay as they are.

There is a scoping detail. The run method has its own `flag`, which the parse logic uses. The shutdown code declares a second `flag`, probably in a different method. Deleting only the second one leaves the run method's `flag` unchanged, and I need to make sure of that.

The same pattern appears in RemotePlayerThread and KinescopeThread, with `check_size158`, `c_size2`/`c_size3` and `temp_flag`. I'll clean those up the same way.

A test should confirm two things. The wait loop returns once the frame list empties. The close path returns once the worker thread stops.